On the audio adjustment screen, the delay and volume sliders are hooked up through slider internals with unclear single-letter names instead of the slider's public listener API. This is hard to read and could break on a library update. Both sliders should keep working as they do now, through the supported API.

Right now the delay slider gets an anonymous f.p.b.e.x.b added straight into its r collection. Its a(Object) does nothing, and its b(Object) casts to Slider and writes getValue() into viewModel.delayMs. The volume slider gets a VolumeSliderListener pushed into its q collection. That listener implements f.p.b.e.x.a, whose a(Object, float, boolean) stores every value into viewModel.volume. Adding directly to r and q skips the slider's add methods, and those fields aren't a contract I want to depend on.

I'll use addOnSliderTouchListener with Slider.OnSliderTouchListener, putting the store in onStopTrackingTouch. I'll use addOnChangeListener for volume. VolumeSliderListener has to move to Slider.OnChangeListener with onValueChange in the same step. Other listeners elsewhere probably still need a look. The behavior should stay the same: delay saves only when touch ends, and volume saves on every change. The existing (Slider) cast becomes redundant, so I'll update the comment to name the real callback. A test should check that delayMs updates only on release and that each volume change reaches viewModel.volume.